The pager content class for the show detail screen refers to its function and coroutine types through local aliases under app.ui.common and app.coroutines: ContentAction, FourArgAction, NullaryFunction, Intrinsics, UnitValue, FunctionImpl and CoroutineScope. Other show detail and onboarding classes use a different set of packages for the same concepts. Neighbouring files are being moved onto the standard Kotlin function interfaces, the kotlinx CoroutineScope and the shared base and jvm runtime classes. This file should follow, so its lambdas and callbacks can pass between files without type mismatches.

HorizontalPagerContent is a four-argument lambda. It extends FunctionImpl with an arity of 4 and implements FourArgAction. It holds two zero-argument slots, leadingContent and trailingContent, as NullaryFunction, and the onPageSelected callback as ContentAction. It also captures a CoroutineScope from app.coroutines. All of these come from app.ui.common or app.coroutines. The other files in this group, such as OnboardingContentLambda, DeviceActionLambda and ClickActionLambda, are moving to Function0, Function1 and Function4 from kotlin.jvm.functions, to kotlinx.coroutines.CoroutineScope, to jvm.FunctionImpl, to kotlin.jvm.internal.Intrinsics and to base.UnitValue. If this class keeps the old aliases, a Function1 built elsewhere no longer fits its constructor, and its instance no longer satisfies a Function4 parameter.

The fix is to retarget the imports and change the declared types. That means the field types, the constructor parameters and the implemented interface. The field names and constructor argument order stay the same, and so does the super(4) call. I am not adding adapters or wrapper types between the old and new interfaces. That would add indirection on every invocation and keep two parallel hierarchies alive. The arities map directly: NullaryFunction becomes Function0, ContentAction becomes Function1 and FourArgAction becomes Function4.

The invoke body still needs a look. Any explicit casts to ContentAction or NullaryFunction there must become Function1 or Function0. Any local typed as the old UnitValue must match whatever base.UnitValue.instance now returns; in DeviceActionLambda it is assigned to a kotlin.Unit local. The call sites that construct HorizontalPagerContent also need a check that they now pass kotlin.jvm function instances and a kotlinx scope. A compile of the module is the main guard here. A small test should build the class with a Function1 recorder and confirm that it is usable as a Function4 and that onPageSelected is invoked when a page button fires.